On the profile info screen, an education or work entry that has only one of its from/to years set displays the literal word "null" for the missing year, such as "2010-null". The missing side should show a dash instead, so the range reads cleanly.

In MeHomeInfoFragment, the education and work summaries each build a StringBuilder. If both getFrom_year() and getTo_year() are null, a single "-" is appended. Otherwise both values go straight to append. A StringBuilder turns a null argument into the text "null", so a half-filled range shows up as "null". The existing comment in the education branch already describes this. The work branch has the same flaw but no comment.

I'll keep the existing check for both years being null. For each year I'll substitute "-" when it is null, in both branches, and update the education comment to say so. A shared helper is an option, but two inline ternaries stay close to the surrounding style. One side effect: a missing year now gives a double dash, such as "2010--" or "--2015". That is a little awkward but readable. A test should cover four cases for each section: both years set, only the from year, only the to year, and neither.